When the medium interstitial is unavailable or fails to show, the caller's notAvailable or failed callback fires at once, and then again when the low-ad fallback reports its own result. One show call can report twice. Each call should report its final outcome once.

Today, when AnalyticsTracker reports that the medium ad is not available, InterstitialAds invokes the caller's notAvailable itself and then calls showLowInterstitial with that same notAvailable. The failed-to-show path works the same way with failed. So when the low ad shows and is dismissed, the caller hears "notAvailable" and then "dismissed". When neither ad exists, notAvailable fires twice. The comments in the code already admit this double report. The fix is to drop the early invocation in both callbacks and let the low interstitial, which gets the same callbacks, report the single final outcome. Adding a guard flag would be more code for the same result.

The test should pin the outcome of each case: the medium ad alone yields only "dismissed", the low ad through the fallback yields only "dismissed", and no ad at all yields a single "notAvailable". The failed path probably deserves the same check.